The Mahjong test helper does not hold up for longer scenarios. A test's MIDlets keep running after it ends, so their games go on painting and interfere with later tests. A hand dealt through the helper is left unsorted. A step that fails with an assertion error on the event thread is lost instead of reported. The waits are too short for long sequences. There is also no way to read the current screen's commands, or to move from a result screen to the ranking despite the emulator's pause-on-hide. The suite needs all of this to be reliable for the new rules and start tests.

Right now `start()` hands the MIDlet straight to the `Mahjong` wrapper and forgets it. Nothing ever ends it. Each test starts a fresh MIDlet with its own statics, so an earlier game keeps its frame timer alive and keeps painting on the shared emulator screen. That can upset the screen checks in the next test. I'll record every started MIDlet in a static list and add a static method the test classes call from `@AfterEach`. It calls `destroyApp(true)` through `MIDletBridge`, the way the device's exit does, and then clears the list. A MIDlet that has already exited has no context. So I only destroy one when `MIDletBridge.getMIDletContext(m)` is non-null, which avoids touching a dead one. Destroying is better than merely hiding the display, because hiding would stop only the painting and leave the game's thread and state alive.

The `ui` step wrapper catches only `Exception`. A JUnit assertion inside a step throws `AssertionFailedError`, an `Error`. That error escapes into the event thread, and the test carries on as if the step had passed. I'll catch `Throwable`, then rethrow it on the test thread, as an `Error` if it is one and otherwise as an `Exception`, so the method's `throws Exception` signature still fits.

The hand-setting helper writes tile keys and counts straight into the seat's scorer. The game's own code probably expects the hand sorted, for display and for meld searches. So after putting the counts I'll invoke the seat's `sortTiles`, so a hand I build looks like one the game dealt.

The polling loop in `until` gives up after 150 tries of 50 ms. The comment says frames come every 300 ms, and longer runs of AI turns overrun that. I'll raise the limit to 400 tries. To tell a real hang from a slow one, an `MJ_TRACE` environment variable will print the state, current player, screen, displayable class and played count on every sixth try. It prints nothing when unset, so normal runs stay quiet.

Two helpers are missing. One returns the sorted labels of the current screen's commands. Displayable keeps them behind a private `getCommands`, so I'll read it by reflection. Tests can then assert which actions are offered. The other goes from a result screen to the ranking. Pressing Continue sets the canvas current again, and MicroEmulator calls `hideNotify` at that point, which pauses the game to the menu. So if a List is showing, I choose Resume, then wait for screen 14 on GameCanvas2. Tests should cover tear-down between tests with no cross-talk, a failing assertion inside `ui` surfacing as a failure, and the ranking being reached whether or not the pause menu appears.